Several screens each have a private helper that cleans up after a failed list request, and each gives it a different name: finishLikeLoad, finishLoading, onRequestFailed, requestFailed and others. They should all share one consistent name. The current mix makes the shared pattern hard to spot and hard to search for.

In this fragment, finishLikeLoad is what the error, failure and jsonFail callbacks of the "may like" request all call. When isLoadMore is set, it clears it and, if page is above zero, steps the page back. The name reads as if it belongs to the like feature, but the helper is really the generic failure path. The other screens have the same kind of helper, each named differently. So the issue is naming only. The behaviour is fine.

I'm renaming it to finishOnFail across every screen. That name says exactly when it runs. I'm not pulling it into a shared base class, because the bodies differ: some dismiss DialogUtils, some reset isRefresh, and the page guards vary. This stays a pure rename. The comment in succeed that mentions the helper needs the new name too. Every call site has to be updated so the build compiles. No behaviour changes, so existing tests should simply still pass.